The context-selection page in the map creation wizard reads the folder chosen on the main page but does nothing with it. So the contexts it lists do not follow that folder's data source. The page also does nothing in the folder creation wizard. Users need to see the contexts that belong to the data source of the folder they picked, in both wizards.

Right now, SelectCTXPage.setVisible acts only when the wizard is a MapCreationWizard. It gets the main page through getMainPage(), reads the current container as a FolderElement, and then drops it. Nothing reaches the page's own resource group, so the context list stays on whatever data source it started with. The fix is to pass currentContainer.getDsName() into the resource group before super.setVisible runs. That needs a setDs on ResourceAndContainerGroup, which forwards to ContainerSelectionGroup. That class swaps the content provider only when the name actually changes, so showing the page again does not rebuild the list for nothing.

To cover FolderCreationWizard too, I take the main page from wizard.getStartingPage() and cast it to MapCreationPage. I'm assuming both wizards start with that page type, which still needs a check for the folder wizard. If no folder has been chosen yet, the container can be null, so I only call setDs when it isn't. A test should show that choosing a folder under a different data source changes the contexts listed.